When several questions are selected, including the one open in the editor, "Für alle gewählten Fragen" should assign the chosen competences to every selected question. Today nothing happens. Competences should be applied and kept for all selected questions, so none is left mixed or unchanged.

Right now, `setKompetenzen(List<QuestionListDTO>)` in the edit bean is empty, so the multi-selection path in the question list bean calls into nothing. That path is also reached unreliably, because it tests `contains` on list entries against the editor's `QuestionDTO`. Matching by id is more dependable. The bean has to hand `kompQ` all the questions: the editor's own `q` as currently edited, and the others loaded from the service. In `KompetenzQuestionZuordnung`, the apply step only walks the subquestions of `parent.getQ()` and then reports success, so no other question is ever persisted.

After setting competences, I save every question in `quest` except the one whose id matches the editor's. That one is saved with the editor's normal save, so it is not written twice and unsaved edits are not clobbered. I use `SaveQuestionDto(q, 0, -1)` and abort before the info message if any save fails. The test should select three questions with mixed competences, apply to all, and then check each one, including the editor's, by reopening it.